The hot-words check in the search test reaches the grid's rows by casting the RecyclerView's adapter to BRV's BindingAdapter and reading its models. It is noisy and easy to break. The test should read the rows in the plain, shorter way the rest of the suite is moving toward.

Today the `shown` lambda in `SearchTest` takes `home.binding.rvHotWords.adapter`, casts it to `com.drake.brv.BindingAdapter`, reads `models!!` and maps each entry to `SearchHotWordVM.title`. That works, but the cast is boilerplate. The BRV library already has a `models` extension on RecyclerView in `com.drake.brv.utils`, which hands back the bound adapter's models. The helper files are being tidied at the same time, so tests read more plainly (a shared `recreate` helper, `launch` instead of a raw `Robolectric.buildActivity`). Using the extension here fits that direction.

So I import `com.drake.brv.utils.models` and write the lambda as `rvHotWords.models!!.map { ... }`, keeping the cast of each element to `SearchHotWordVM` for its title. The assertions stay the same. The first three words are shown, and after tapping `tvChangeHotWords` the grid shows words 3, 4 and 0. The test still needs to prove that rotation, so nothing there is loosened.